The teacher home screen misbehaves when you leave it and come back. The tile grid (Notification, Homework, Activity and the rest) shows every tile again each time the view is rebuilt. The infinite background animation keeps running after the screen's view is gone. Tapping the Facebook or YouTube button when no app can open the saved link crashes the app. I want the grid to show each tile once however often the screen is revisited, and the animation to stop with the view. A missing or unopenable link should show a short "link not found" message instead of crashing.

The view setup builds a `ValueAnimator` from 0 to 1 as a local variable. It repeats infinitely over 10000 ms with a linear interpolator and is started. Nothing ever cancels it. Because the fragment outlives its view when it goes to the back stack, the animator keeps ticking after the view is destroyed, and its update listener probably still touches the old views. I'll keep it in a field, `mAnimator`, and cancel it in `onDestroyView`. The setup code always assigns the field before the view can be destroyed, so the cancel call should never see null. Stopping it in `onDestroyView` rather than `onDestroy` matches the view's lifetime, which is what the animation belongs to.

The tiles come from a `list` field that is filled from `courseName` and `imageId` each time the view is set up. Since the field survives view recreation, every return adds another six `Courses` entries. Clearing the list just before the loop is the smallest fix. Moving the fill into `onCreate` would also work, but it would leave the build logic split across lifecycle methods for no gain.

For the social buttons, both catch blocks build the exact same `ACTION_VIEW` intent from `SessionManager` and call `startActivity` again. The Facebook one catches `Exception` and the YouTube one catches `ActivityNotFoundException`. If the first attempt failed, the retry fails the same way, and now it is uncaught. I'll replace the retry with a "link not found" toast in both. That needs the `Toast` import.

A test should rotate or navigate away and back, then check that the grid holds exactly as many tiles as `courseName` has entries. It should confirm the animator is no longer running once the view is destroyed. It should also tap each link with an unresolvable URL and expect the toast, not a crash.